When an enterprise has check templates turned on, the template a user picks from the check item screen has no effect. The user goes from the problem list through setting and the category field to the check items, taps a template such as "Front", and chooses another such as "Back room". The category list should then show that template's categories, here "Area 9" in place of "Area 8", but it does not change. Without this, users cannot switch which area they are checking. A test should cover this path.

The change here is a test in ProblemChangeActivityTest. It sets isTemplatePrivilege to 1 in the enterprise config and seeds two templates into the patrol data, each tied to one category: "Front" to "Area 8" and "Back room" to "Area 9". It then walks from the problem list into ProblemEditActivity, taps the category field, and lands on ProblemCategoryActivity. There it checks that "Area 8" shows, clicks "Front", picks "Back room" in CruiseChooseTemplateActivity, and expects "Area 9" to appear on the item screen.

The picker probably sends its choice as a TemplateSubscribeEvent. The category screen likely listens for SubscribeHolder, so it never hears the template pick. I am making SubscribeHolder extend TemplateSubscribeEvent, with a no-argument constructor that calls super(0, null, null, null), so existing code that builds an empty holder still compiles. The other option is a second, parallel listener for template events in the category screen. I avoid that because it would duplicate the subscription logic. I still need to check how the subscriber dispatches. If it matches by type, a plain SubscribeHolder post could now reach template handlers, and those handlers would see the zero id and null fields from the default constructor.

The test should pin down the whole round trip. The first template's category must show at the start, and choosing the second template must bring its categories onto the same ProblemCategoryActivity instance. It should not be enough for the picker simply to close. I am adding the android.app.Activity import so the test can hold the picker screen without a cast.